Firebase value listeners attached from list rows stay alive after the screen that shows them is closed. They come off only when a holder is bound again. So closing an activity leaves them running against dead views. Rows should drop their listeners when their screen is destroyed.

Each row holder keeps a DatabaseListeners built with no arguments. In PublicCurrentStackAdapter, onBindViewHolder adds a ValueEventListener on the institute's logo node through holder.listeners.add. That listener is cleared only when the holder is bound again. When the activity is destroyed, no rebind happens, so the listener keeps firing and writes into a holder nobody shows. Clearing from every activity's onDestroy would mean touching many screens and trusting each adapter's owner. Instead I give DatabaseListeners a constructor that takes the row's context. If that context is a LifecycleOwner, it registers an observer that removes the listeners on destroy. I keep the no-argument constructor for the places that aren't rows.

Here I pass itemView.getContext() in RecyclerViewHolder. I also update the comment to say "or the screen closes", and I do the same across the other row adapters. A context that isn't a LifecycleOwner, such as a wrapped context, gets no lifecycle cleanup. That probably needs a look. A test should check that destroying the owner detaches the logo listener, and that rebinding still replaces it.